Two shared fields in AppState have names that don't match their use. The one holding the date the user picked across calendar, day and period views reads like a trial end date. The "data changed, refresh" flag reads like a premium switch. Misleading names make the code easy to misuse; they should say what the fields do.

In this fragment, initializeDay starts selectedDate from AppState.trialEndDate, or from now when that is null. Deleting an event sets AppState.premiumActive to true so other screens know data changed. Elsewhere, MainActivity.onDateChanged and EventLauncher write the date field. The month fragments clear the flag in their listener setup. FragmentNavigator reads it to decide whether to call applyPremiumVersion on a fragment it shows again. Neither field has anything to do with trials or premium, so I rename them to selectedDate and dataChanged. A rename keeps behaviour identical, unlike reworking how the state is shared.

Every reader and writer has to move together, including the comments and the test helper that resets static state. Comments that say AppState.date should name the real field. applyPremiumVersion keeps a misleading name and probably deserves the same treatment later. Tests should pin that the day view falls back to now when selectedDate is null, and that deleting an event sets dataChanged.